The base addresses of the network services (the frames and stickers catalogue, background removal, AI photos, credits and virtual try-on) cannot be changed without editing the source. We want each one to be pointable elsewhere, for example at a test server, through a Java system property, with the built-in address used when none is set.

Today this file holds only fixed API path constants such as STICKER_PACK_API_HEADER and STICKER_CATEGORY_API_HEADER, plus the multipart form builder for the header endpoints. The base URLs the Retrofit services are built with are probably fixed where each client is constructed, so sending a service to another server means editing and rebuilding. I want one property name per service, namely catalogue, bg remover, AI photos, credit and try-on, and one small helper that every builder calls with its property name and its current address as the default. That is simpler than a config file, and it leaves behaviour unchanged when nothing is set.

There are edge cases. A property that is set but empty or only whitespace should count as unset, so I trim it and fall back to the default. Retrofit rejects a base URL that does not end in "/", so the helper appends one if it is missing. Each client builder still needs a look so it can be switched over to the helper. A test should cover four cases: the property is unset, it is blank, it has a trailing slash, and it lacks one.